Ending a session does not clear the "resumed" mark. After a resumed session ends, the next session that starts is still reported to the host app as resumed, even when its screen never marked it. Once a session ends, a fresh start should be reported as a new session, not as a resumed one.

Today notifySessionEnded returns early unless isSessionActive is true. Otherwise it sets isSessionActive to false and tells the listener. It never touches isSessionResumed. The start path sends SessionResumed after SessionCreated whenever isSessionResumed is set, and its comment says the flag is not reset there. Because of that, once a screen sets the flag, it outlives the end of that session. The next start then emits SessionResumed again. That is the bug.

The cleanest fix is to reset isSessionResumed in the same place isSessionActive is cleared. That reset should happen even when no listener is set, for the same reason the active flag is cleared then. The start path should keep reading the flag as it does now, and a screen can still mark the next session as resumed. Clearing the flag right after SessionResumed is sent would be wrong. The flag could then drop inside a live session, and the resumed state would be tied to one notification instead of to the session's lifetime. The doc comment and the comment on the start path need updating to match.

A test should go through three steps. Mark a session resumed, start it, and see SessionResumed. End it. Start again without marking and expect only SessionCreated. Also check that the reset happens when the listener is null.